Picking a picture from the gallery in the send-picture screen can crash the app. This happens when the chosen image has no readable file-path column, or when the query returns no rows. In those cases the user should see the existing "图片没找到" toast instead of a crash.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. It then calls moveToFirst without checking its return value, and passes cursor.getColumnIndex(...) straight into getString. An empty cursor leaves the cursor past the last row, so getString throws. A provider without a DATA column returns -1, and getString(-1) throws as well. Either failure kills the activity instead of telling the user the image wasn't found.

My fix is to resolve the column index once, right after the query, treating a null cursor as -1. I then fold all three failure cases into the single "not found" branch: missing column, a false moveToFirst, and a null cursor. That branch has to close a non-null cursor, because it now also covers cursors that were actually opened. The success path reuses the stored index and keeps the existing close and the hand-off to CutPictureAty. A test should feed in an empty cursor and one without the DATA column, and check that each shows the toast without crashing.